Generating crew join and leave time-track events from lists of employee/time pairs does not work today. The helper never receives the employee ids it expects. Each batch should become one unsynced event holding the employee ids, with joins recorded before leaves.

Right now `generateTrackEventCrewStates` passes its `joins` and `leave` lists straight to `addTimeTrackEvent`. Those lists hold pairs whose first element is a String and whose second is a DateTime-typed value. `addTimeTrackEvent` expects a `List<Long>` of employees and is also `private` in its own file, so this call can't work. The type doesn't match and the function isn't visible here. I'll make `addTimeTrackEvent` `internal` rather than copy its logic. That keeps a single place that turns a list of employees into an event, and a single place that skips empty lists.

At the call site I map each pair to `it.first.toLong()`. That assumes the first element is always a numeric id. A non-numeric string would probably throw inside the transaction, so I should check that callers really pass numeric ids. The pair's time value is dropped here. Every event uses `reference` as its timestamp, which matches the helper's signature.

Tests should pin down three things. Joins produce a `CrewJoin` event and leaves a `CrewLeave` event, each with the parsed ids. An empty list produces no event. Both events are written in the same transaction, with the join added first.